The airport DAO doesn't read like the other Room DAOs in the project. It refers to the database, statements, insertion adapter, query helpers, coroutine types and Unit through short, opaque names such as v_2, j_2, F_2, k_2, z_2, f_2, K1.b_2, uf.Continuation and rf.Unit. The other DAOs use the real Room, SQLite and Kotlin types. This makes the class hard to read, review or debug, and it may not link against the real libraries. I want it written against the actual androidx.room, androidx.sqlite and kotlin types, with the same behaviour.

The class does three jobs through `__db`. `insertAirport` inserts one `AirportEntity` inside a transaction using an OR REPLACE insertion adapter. `deleteOldAirports` binds an offset into a shared DELETE statement and runs it inside a transaction. `getAllAirports` runs `SELECT * FROM airportEntity` with a cancellation signal and maps each row by column name. Each write marks the transaction successful only after the statement returns, and ends it in a finally block. Every type and helper behind this has a name whose meaning is unclear on its face. A reader has to guess that `w` binds a string, `C0` binds a null, `a0` binds a long and `D` runs an update or delete. The other DAOs in the project spell these out with `SupportSQLiteStatement`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `CoroutinesRoom`, `DBUtil` and `CursorUtil`.

The fix is a one-to-one renaming onto those real APIs:
- `v_2` becomes `RoomDatabase`, `j_2` becomes `EntityInsertionAdapter`, `F_2` becomes `SharedSQLiteStatement`, and `k_2` becomes `SupportSQLiteStatement`.
- `z_2.c` becomes `RoomSQLiteQuery.acquire`.
- `K1.b_2.a` becomes `DBUtil.createCancellationSignal`, `K1.b_2.c` becomes `DBUtil.query`, and `K1.a_2.e` becomes `CursorUtil.getColumnIndexOrThrow`.
- `f_2.a` and `f_2.b` both become overloads of `CoroutinesRoom.execute`. The read uses the form that takes a cancellation signal; the writes use the form without one.
- The coroutine and unit types become `kotlin.coroutines.Continuation` and `kotlin.Unit`.

I keep the class shape as it is, including the static accessors the anonymous Callables use and the raw, ungenerified adapter type with its `bind(…, Object)` bridge that casts to `AirportEntity`. I could rewrite the class in the generic `DestinationDao_Impl` style, with typed adapters and direct field access. But that would change structure along with names, and this change should be easy to review as behaviour-neutral.

The comments need matching updates. Two of them describe behaviour in terms of the old method names. The binding comment should say the null getter takes the `bindNull` branch, so `bindString` only ever gets non-null strings. The delete comment should refer to `executeUpdateDelete`. The SQL strings, the 1-based bind indexes, the `bindLong` for the primitive `dateSeen`, and the rule that the offset is bound before `beginTransaction` all stay exactly as they are.

A few details need care:
- `executeUpdateDelete` returns an int that is boxed into the `Integer` result, the same as before.
- The `Continuation` parameter type in all three overrides must match what `AirportDao` declares. If that interface still uses the old type, it has to move too, so it still needs a look.
- Every caller and test that builds `AirportDaoImpl` must pass a `RoomDatabase`. The Room database class that creates this DAO probably needs checking, along with anything else still importing the old short names.

I also want to make sure no import of the old names is left behind. The explicit `kotlin.Unit` qualification in `insertAirport` is fine as written. The `Collections` import stays in place.

A test should pin down the behaviour that must survive:
- Inserting an entity with some null string fields reads back with those fields null.
- Inserting a second entity with the same key replaces the first.
- `getAllAirports` on an empty table returns an empty list.
- `deleteOldAirports` keeps the newest rows by `dateSeen` up to the given offset, deletes at most ten of the rows after them, and returns the number of rows deleted.
- A failing insert leaves the table unchanged, because the transaction is never marked successful.